The settings screen has fallen behind the app's component and helper interfaces. The analytics, push, beacon, attendee, restrictions and messaging pieces now expose differently named accessors, so this fragment no longer builds against them. The sibling code in login sync, the attendee API and view utilities is being moved over at the same time. I want the settings screen brought in line so the project compiles. Every existing toggle must keep working as before: attendee list, messaging, email, push location, beacon, notifications, analytics, privacy consent and presence. The privacy line under the consent switch should use the current terms-and-conditions text.

Right now the fragment reaches its collaborators through accessor names that no longer line up with the components. In onCreate it fetches the analytics, push and beacon components with Product.getComponent. Its own static helpers, such as isNotificationEnabled and isBeaconEnabled, already call getAppComponent. So the first step is simply to use getAppComponent everywhere for consistency. Past that, it calls analyticsUseCase(), trackEventUseCase().track, userUseCase().update, service(), features(), beaconService(), and AttendeeApi's isOptedOut, optIn and optOut. The related files being updated alongside this one move to the get-prefixed accessors: getAnalyticsTrackUseCase().trackEvent, getIdentifyUseCase().identify, getService(), getTagService(). So this screen has to follow.

Most of the work is a mechanical rename, but a few of the swaps change meaning and I want to be deliberate about them. The attendee-list checks become isGuest() in three places: the profile switch, the messaging item and the email item. I'm treating isGuest as the current term for the old opted-out state. The profile toggle maps to showProfile and hideProfile with the same onFinishListener. The push-location checked state becomes hasFineLocation() on the location helper plus getService().isRegistered(). Notification availability and push availability come from getConfig().isEnabled() and getConfig().isVisible(). The notification switch reads and writes isOptedIn and setOptedIn. I should confirm in the push component that these carry the same semantics as the old feature flags, because a mismatch would silently hide or show settings rows rather than fail to compile.

For beacons, beaconService() becomes getBeaconDelegateManager(), and setEnabled becomes requestEnable. The callback shape stays the same: it receives the final check value and sets the switch to it. So the switch still ends in whatever state the manager reports, which may differ from the requested value. For messaging and email availability I switch to canSendInstant and canSendEmail, and restrictions use hasPermission. The privacy text under the consent switch now comes from settingsTermsConditionsText instead of privacyText.

I'm not restructuring anything while doing this. The order in applyPrivacySetting matters and stays as is: first read whether analytics is enabled, then track the PrivacySettingTrackEvent, then setAnonymous(!checked), then identify the current user so the identify call sees the new flag. The presence tracking for atHome and inPerson keeps the identity lambda as its second argument. Only the accessor and method names move. The push toggle still passes visitorLocationHelper.enable(this) into setPushEnabled, and still passes false when unchecked.

Edge cases are mostly about nullness and availability. isNotificationEnabled and isPushEnabled dereference the push component directly. They did that before too, so behaviour there is unchanged, but I should check whether getConfig() can return null. The other files guard getTagService() against null, and I keep the fragment's existing assumptions rather than adding new guards here. The other settings in the project that touch these components probably need the same treatment, so a project-wide search for the old names is worth doing.

For tests, I'd pin down a few things. Each visibility helper should return false when its config flag is off, and should otherwise follow the component's answer. The messaging and email items should be disabled whenever the attendee is a guest. The beacon switch should settle on the value the callback delivers, not the requested one. applyPrivacySetting should track the event with the pre-change enabled state and the new consent value before setting anonymity, then identify the current user.